Several of the plugin's integration test classes each carry their own private copy of the same two chores. One waits on the standin server's output for a line like "[Name <- galtevik:main] {"t":"type"..." and parses the JSON after the "] ". The other writes a GalteVik config.yml into the temp directory before starting the server. These copies differ slightly in name, signature and prefix handling, which makes the tests noisy and easy to get subtly wrong. I want the tests to share one way of reading panel messages and of starting a configured server, with test behaviour unchanged.

In FreezeReplayNotesTest there are two private static helpers. `await(server, prefix)` wraps `server.await` with a five-second timeout and a startsWith check. `json(line)` cuts everything after the first "] " and parses it with Gson's `JsonParser`. Every call site builds the full prefix by hand, for example "[Admin <- galtevik:main] {\"t\":\"action_result\"". StaffJobsTest, WorldJobsTest and LuckPermsTest each have their own variant of this, named `awaitMessage` or `await` and taking a name and a type. StaffJobsTest, WorldJobsTest and LuckPermsTest also repeat the `Files.createDirectories`/`Files.writeString` dance for plugins/GalteVik/config.yml before calling `StandinServer.start`. The duplication is the whole problem: the channel name, the JSON framing and the timeout are spelled out in several places.

I'm pulling these into a shared test utility, `Clients`. `Clients.message(server, name, type)` waits for the player's galtevik:main line whose "t" equals the type and returns the parsed `JsonObject`. `Clients.start(dir, config, plugins...)` writes the GalteVik config and starts the server, optionally with extra plugins such as "LuckPerms". A shared base class was the other option the code suggests. But the tests already differ in lifecycle: some use @BeforeEach, some start inline, some restart mid-test. Static helpers fit all of those without forcing an inheritance shape.

One edge case is the prefix. The old WorldJobsTest helper took a raw prefix with no closing quote, which let one test match "spectate\",\"active\":true". The new helper closes the type string, so that spectate check now calls `server.await` directly and parses inline. The other subtle point is ordering: `server.await` may see earlier lines, so the `server.clearOutput()` calls before a repeated send of the same type stay where they are. That matters in the freeze toggle and the note_remove check, which would otherwise pick up the earlier "notes" reply.

In this file the change is mechanical. Swap each `json(await(...))` for `Clients.message(server, "Admin", type)` and drop the now-unused `JsonParser` and `Duration` imports along with the two helpers. FreezeReplayNotesTest still starts via `StandinServer.start(dir)` directly. Files and JsonObject are still used elsewhere in the class, so those imports stay. The other test classes get the same treatment, and LuckPermsTest keeps writing its own LuckPerms standin.yml while handing the GalteVik config to `Clients.start`.

No new assertions are needed. The existing ones should still hold and now pin down the helper's contract. The "ok" flag of the freeze action_result must still read true. The replay frames and name must still read back correctly. The notes list's first entry must carry the added text after an add, and the list must be empty after a remove. If `Clients.message` framed the match or the parse wrongly, those checks would time out or misread fields.